In the order list adapter, the order total is worked out in two places: once for the row's "合计" text and once for the amount handed to the pay tool. Both use BigDecimal locals named b1, b2, b3 and b5, which say nothing about which price each holds. The gap at b4 also makes it look as if a term is missing. Please give these values meaningful names in both places, so a reader can check the sum against the comment without counting. The computed totals and the displayed text must not change.

Today onBindViewHolder and the pay handler further down each build four BigDecimals from item.otherprice, item.orderprice, item.packprice and item.voucheramt. They add the first three and subtract the voucher, then convert the result to a double. The comments above both blocks say the two sums must stay in step, and the second one says the amount sent to the pay tool must match what the row shows. With the names b1, b2, b3 and b5, checking that takes a careful look. The missing b4 invites the question of whether a fee was dropped, and as far as these lines show, none was.

I am renaming the locals to match the fields: otherPrice, orderPrice, packPrice and voucherAmt. I keep the add order and the single subtract, so the results stay bit for bit the same. I could pull the sum into a shared helper, and the duplication does suggest it. But that is a structural change, and this task is only about readability. A rename in place keeps the review trivial and cannot alter the display or the payment value. The comment already ties the two copies together, and that stays as it is.

Nothing else in the file should refer to these locals, since each set lives inside its own block. The only thing to confirm is that the new names do not shadow other variables in those scopes. Behaviour is the same, including the existing edge cases: a field that BigDecimal cannot parse still throws, and the double is still formatted with %.2f. A test worth keeping, or adding, binds an item with 10.00, 88.50, 2.00 and 5.00. It should assert that the row reads "合计: ￥95.50" and that the pay path gets the same 95.50 total.